The enterRoom error callback in LjIMLiveManager can fire late, after the room was left or another SDK entered. The callback then overwrites mState and may clear mCurrentSdk for a session it no longer belongs to. Only the current, still-connecting attempt should change manager state.

Right now the LiveErrorCallback passed to sdk.enterRoom always recomputes mState under the manager lock. ERRNO_ROOM_CREATED or ERRNO_ROOM_JOINED give STATE_ESTABLISHED, and anything else gives STATE_IDLE, which also nulls mCurrentSdk. The callback is asynchronous, so a stale reply from an earlier attempt can land after the state has moved on. That reply can wrongly mark the room established, or drop the SDK reference the newer session depends on.

I capture the SDK instance in a final local before the call. Inside the synchronized block I apply the transition only when mCurrentSdk is still that same instance and mState is still STATE_CONNECTING. Checking just one of these is not enough: the same SDK can be reused for a later attempt, and the state can change while the SDK stays the same. The user callback still fires either way, as before. A test should deliver a late error after the room was exited, or after a second enterRoom, and check that mState and mCurrentSdk are left alone.